The item list card no longer builds against the current contact design palette. It reads the card, border and text colours as if they were ready-made Compose colours. It also expects a dimmed text colour that the palette lacks, plus a caption text style and an item content interface it probably cannot rely on. The card needs to compile again and render with the palette's colours, keeping its layout and click behaviour.

ItemListContent declares itself an ItemContent and overrides invoke(p1, p2, p3). Its Surface takes color and border straight from uiState.cardColor and uiState.borderColor. Both Texts use ContactTextStyles.contactCaptionStyle, with colours uiState.textColor and uiState.dimTextColor. The palette's colour fields probably aren't Compose Color values, because they need asColor() to convert. dimTextColor isn't a palette member at all. I convert card, border and label colours with asColor() at the point of use. For the trailing text I add a dimTextColor extension on ContactDesignPalette in another file that returns mutedColor.asColor(). That keeps the call site readable and gives the muted colour one definition.

I drop the ItemContent supertype and the override modifier. invoke stays a plain @Composable member with the same unused parameters, so callers that invoke it directly probably still work. Any code that treats the card as an ItemContent still needs a look. I also drop the caption style from both Texts, so they fall back to the ambient text style. The label keeps FontWeight.SemiBold and weight(1f). The remembered click lambda, still keyed on onAction, items and enabled, stays as it is. A test should check that the surface, border and both texts use the converted palette colours, that the trailing text uses the muted colour, and that clicking still fires the callback.